The "全部评价" (all reviews) screen for a home-stay shows six identical canned reviews. It never shows what people actually wrote. It does send a comment request, but the response is only logged. The request also asks for the wrong thing: it sends 0 as both the item id and the type, so it is not tied to the home-stay being viewed. The screen should list the real reviews of the selected home-stay, and they should look the same as the reviews on the details page. Right now users who tap "see all reviews" get fake content.

Today `setData` builds a `RequestParams` for the comment `pageList` call, with page 1 and a local `type` of 0 sent as both `item_id` and `type`. `onSuccess` only writes the raw result to the log. Right after the request is queued, the method fills `tempData1` with six hardcoded `HostelEvaluateModel` rows that all use the default avatar and the same sentence, and it sets the adapter on `hostel_evaluate_mylv` straight away. The list therefore always shows placeholders, and the request has no effect on what the user sees.

There are two causes. The request parameters are wrong, and the response is never used. `type` should be 1, which means 民宿 (home-stay) as opposed to 2 for a route. `item_id` should be the home-stay id this activity already keeps in its `id` field, which probably comes from the intent that opened it. The adapter should be built only when the response arrives, inside `onSuccess`. Inside the anonymous callback I need the activity's `context` field, not `this`. The placeholder block and the `ArrayList` import go away.

The details page already turns the same kind of reply into review rows. It parses `getList()` as `JSONObject`s and takes each `content` with the default avatar. I could copy that loop here, but then the two screens could drift apart. Instead I pull the loop out of `HostelDetailsActivity.showComments` into a package-level static `evaluateList(String)`, and both screens call it. The outer reply is parsed with `PublicJson`, and its data string is parsed with `DataJson`, which is the same layering the details page uses.

Edge cases: an empty list still produces an adapter with zero rows, which is fine. If the request fails, `onError` does nothing, so the list simply has no adapter. That is more honest than showing fake rows. A malformed reply would throw inside the parse. I am not adding handling for that here, but it may be worth a look later. For now only page 1 is requested, so there is no paging to merge.

The test for the all-reviews screen can no longer expect an adapter right after launch. It has to wait until `hostel_evaluate_mylv` gets an adapter. It should then check the exact count against the fixture reply (two rows), and check that the first row's `item_txt_content` is the real first comment's text. That text proves the data comes from the response and not from placeholders. The test should also confirm the details page still shows its reviews after the shared helper is extracted.